Several screens capture a view's initial padding before applying window insets, but each one does it through a differently named helper and type. That makes the same idea hard to recognize across fragments. The capture should work the same way everywhere, and it should read the same at every call site.

In SubjectEditFragment, setupScrollInsets captures the scroll view's padding once through the extension createInsetsPadding. Each inset pass then rebuilds the padding from that captured base, so passes never stack. The bottom tracks the keyboard inset and the top keeps its current value. The attendance form does the same job with capturePaddingSnapshot and PaddingSnapshot. The note sheet uses snapshotBottomPadding and WithContainer. Each screen invented its own helper for the same record of left, top, right and bottom padding.

I am moving everything onto one data class, PaddingInfo, built by the top-level function paddingInfoOf(view). I'm using a plain function instead of another View extension so that every call site reads identically. Here I only swap the import and the capture call. The captured value must still be taken once, before any inset pass, so the no-accumulation behaviour survives. Callers that read paddingBottom now read bottom. A test should check that repeated inset dispatches leave the bottom equal to the captured base plus the keyboard inset, with the top unchanged.